The flight-data controller's accessor names are inconsistent. The ready/error callback is fetched through getCallback but cleared through setReadyListener, and the same naming mismatch shows up in other places. Callers should use one consistent set of names for the ready listener, so that readers can see that the getter and the setter touch the same field.

Right now JsonParseThread parses the JSON and then uses FlightDataController.getCallback to check for the client's ready listener. When that listener is present, it posts a ReadyPost to the handler. When parsing fails, it calls onFlightDataError directly on the worker thread. ReadyPost and ErrorPost clear the same listener through setReadyListener. The getter and setter name one thing two ways. In the wider rename, that accessor becomes getReadyListener, and getListener becomes getFlightDataListener in FlightDataNotifier.

Here I only swap getCallback for getReadyListener at the null checks and at the error call. I leave the behaviour alone. Success still goes through the handler and errors still fire on the worker thread, even though that asymmetry is odd. ErrorNotifier, ErrorPost, ReadyNotifier and ReadyPost need the same swap, and other getCallback callers probably need it too. A test should check that a valid payload triggers onFlightDataReady and then clears the listener, and that bad JSON calls onFlightDataError once.